MainViewModel no longer compiles against the reworked preferences repository, which now offers accessor functions where it used to expose properties. MainActivity also reads the home-interstitial flag as a property now. The view model has to build again while its post-login and interstitial behaviour stays exactly as it is.

Today the auth observer clears `homeInterstitialShowed` whenever the state becomes AUTHORIZED. The post-login block reads `prefsRepository.userID` and `isUserJustRegistered` as properties and assigns `userID` directly. The repository has moved those to getter and setter functions, so these call sites break. MainActivity now reads `mainViewModel.isHomeInterstitialShowed` as a property instead of calling a function. The simplest fit is probably to rename the backing field to `isHomeInterstitialShowed` and expose it directly, rather than keep a private field alongside a wrapper. Any other reader of the old name needs a look.

The logic must not drift. The three-part condition stays the same: a null stored userID, the post-login interstitial not yet shown in `userSessionStorage`, and the user not just registered. The id is saved before the POST_LOGIN search, so the search runs once per user. Tests should pin three things. Authorizing resets the flag. A first login triggers POST_LOGIN exactly once and stores the id. A just-registered user skips this path.